Product detail and rules HTML shown in WebViews comes out wrong when it contains '#', '%' or Chinese text: content gets cut off or garbled. Store and app users should see the HTML exactly as the server sends it, in the horizontal product pager, commodity detail and rules pages.

In onBindViewHolder the adapter hands obj.getDetail() to webView.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL, so the string should be percent-encoded. Raw server HTML is not. A '#' is read as the start of a fragment and truncates the page. A '%' is taken as an escape. Non-ASCII text can render as mojibake. CommodityDetailActivity and WebViewActivity make the same call and fail the same way, so all three need the fix.

The encoding argument hints at a fix: Base64-encode the HTML and pass "base64". That adds an encoding step at every call site and still relies on data-URL handling. I'd rather call loadDataWithBaseURL, which takes the markup as plain text. I'll pass null for the base URL and the history URL. Relative links in the detail HTML probably still won't resolve, which is probably no worse than today. Robolectric records this call apart from loadData, so WalletTest, ShopTest and AccountTest must read getLastLoadDataWithBaseURL instead. Tests should check that the Chinese HTML string reaches the WebView byte-for-byte unchanged.